MainActivity keeps its coroutine scope as an opaque concrete class, c8.x_2, and builds it with that class's constructor. Code that takes the scope (tab click handlers, sheet and scroll lambdas, tests) is tied to that implementation detail. The activity's scope should be typed and created through the standard kotlinx.coroutines scope API, so callers depend on the public contract.

Right now MainActivity declares `scope` as c8.x_2 and builds it in onCreate with `new c8.x_2(SupervisorJob(null).plus(Dispatchers.getMain()))`. It is unclear what c8.x_2 is beyond being a scope holding a context. Every consumer has to know that class too: ScopedClickHandler, TabSelectLambda, the casts in MellowComposeLambda and MultiLambda, and the tests that build one with the unconfined dispatcher. I want the field typed as kotlinx.coroutines.CoroutineScope and created with the CoroutineScopeKt.CoroutineScope factory. It takes the same context, a SupervisorJob plus the main dispatcher, so the job and dispatcher stay as they are. The factory also adds a Job when the context has none. That matters for the unconfined test scopes, but not here.

Every signature and cast has to move together. If a cast is left as `(x_2)` in MultiLambda or MellowComposeLambda, it fails at runtime once the object is no longer an x_2, so I need to check each of them. The `c7.b_2.h1` launch calls take the scope first, and they probably accept any CoroutineScope; that still needs a look. The tests should check that the sheet-dismiss and scroll-to-item lambdas still work when given a factory-built scope.